Arcs are drawn on the wrong side of their centre in projected tables. An arc stored with a 0 to 90 degree sweep lands in the upper-left quadrant, both when it is turned into a polyline for rendering and when its bounds are computed. Its bounds are then wrong, and rectangle searches miss it. This happens because the code always mirrors the x axis, which is only correct for long/lat tables. Arcs should be mirrored only on the axes that their own table's integer space reverses, so they render and index correctly in every coordinate system.

Today ArcGeometry.getBounds asks GeometryUtilities for the bounds from the absolute radii. It then always flips the result about the centre in x. The converter that turns an arc into a 360-point polyline likewise uses center.x minus radiusX times cos. Both assume the x axis is reversed. Arc angles are stored in the .MAP's integer space, and whether x (or y) is reversed there depends on the file's quadrant. Long/lat tables reverse x, so the hard-coded mirror happens to suit them. A table in a projection such as Mercator (Earth Projection 10, 104, metres) keeps both axes, so its arcs come out mirrored.

Rather than add a special case for projected tables, I want the arc to expose a sign per axis taken from its map file: -1 when the scale factor on that axis is negative, else 1. An arc that is not yet attached to a table has no map file. For x I treat that as long/lat (-1), which keeps the current default. For y I use 1. Both getBounds and the polyline conversion then multiply the radii by these signs. This removes the ad hoc reflection step. Since the signs come from the scale factors, a file whose y axis is reversed is handled too, without a separate branch.

Tests should pin down both paths. In the data provider test, I write the same arc, centred at (10, 50) with x radius 1 and a 0 to 90 sweep, into a WGS84 table and into a Mercator table. I query it back and check that the first polyline point is at x 9 for long/lat and x 11 for Mercator, with y 50 in both. A separate test on a projected table checks that the bounds cover the upper-right quadrant. It also checks that a rectangle search on that side finds the arc.